The home tab test cannot reliably walk the home screen under Robolectric. Starting the app from the launcher goes through push registration and a Dynamic Links read, and the test process has no Firebase app for them to use. The default emulated screen is also smaller than a real phone, so rows of the home topic list may never be laid out and cannot be found or clicked. Tests need the app to start as it does on a device, on a phone-sized screen, and need a way to bring a given row of a list into view before checking it.

Today `startApp` builds `IntroActivity` with a launcher intent, waits for the next started activity and continues from there. On a device the Firebase app already exists when this runs. In the test process nothing creates it, so the registration for push at start and the Dynamic Links read on the main screen probably fail or stall. I'll create a `FirebaseApp` with minimal placeholder options (an application id, an API key, a project id) just before the intro activity is built. Robolectric may keep the application across tests in one run, so I'll only initialize when `FirebaseApp.getApps` is empty. A second `initializeApp` for the default app would likely throw.

The layout problem is separate. `HomeTest` currently waits for the text "새로 올라온 배경화면" to appear anywhere. On the small default screen, the menu row plus the first topic row likely push that topic out of the laid-out part of `main_listview`, so the wait depends on screen size. I'll add a qualifier string for a common phone, "w411dp-h891dp", that test classes can pass to `@Config`. Size alone isn't a guarantee, so I'll also add a helper that takes a `RecyclerView` and a position. It waits until the adapter exists and has more items than that position, calls `scrollToPosition`, then waits until `findViewHolderForAdapterPosition` returns a holder. Scrolling by position is deterministic. Scrolling by pixels or searching rows for text would depend on row heights. Both waits go through the existing `await`, which runs the main looper, so adapter data arriving from the server is covered.

Scrolling brings a hazard back. Once the list has moved to the topic row, `btn_wallpaper` and `btn_keyboard` in row 0 may be detached. After going back from the wallpaper screen the scroll position is kept, so the test has to scroll to 0 before each menu click. While diagnosing, I'll also keep a small `dump` helper that prints each list's count, child count, height and visibility, plus each text view. It is a temporary diagnostic, not something a test should assert on.

The test should pin down three things. The first topic's first item opens a detail whose `THEME_ITEM` id is 1010. The keyboard menu shows the "키보드" and "폰트" tabs. The keyboard tab lists "곰 발바닥 키보드" then "별빛 키보드" first. For those list assertions, Retrofit callbacks probably need to land on the main thread, and the loader's expected counts need a check as well.